In the Fly class, the per-player bypass state lives in a HashMap called `map`. The name says nothing about what the map holds, so it is hard to follow both the `/bypass` toggle in onCommand and the PvP damage handler that reads the same state to decide whether a player's flight is taken away. I'd like this field to have a name that says it tracks bypass mode, so the code reads clearly and the next person can change it safely. Behaviour must stay exactly as it is today, including every message players see.

Today the class has one field, `HashMap<String, Integer> map`, keyed by sender or player name. A value of 1 means bypass is on, and a missing key counts as 0. onCommand toggles the value when the label is "bypass" and the sender is an op. The damage handler checks it four times: twice with `!= 1`, to strip allow-flight from the damager `p` and the victim `d`, and twice with `== 1`, to send the "stayed because you are in bypass mode" message. None of this is wrong. The only problem is that the generic name `map` hides the meaning, so a reader has to find the toggle command to work out what the damage checks refer to.

I'll rename the field to `bypass` and update every use. That covers the field declaration, the getOrDefault and two put calls in onCommand, and the four getOrDefault calls in the damage handler. Each comparison stays exactly as it is, with the same default 0 and the same keys, so the logic is untouched. The other approach the code suggests is turning it into a Set or a Boolean map, which would remove the integer 0/1 encoding. That changes types and toggle semantics, though, and I want this to be a pure rename with no behaviour change. A local variable or parameter named `bypass` won't clash here, because the other occurrences of the word are string literals, such as "bypass" in the label check and the bypass-mode messages, which are unaffected.

There are no other uses of `map` in the parts of the class I'm changing. I should still search the whole file, and probably the project, for any remaining reference to the field so that compilation doesn't break. The field is package-private, so another class in the same package could reach it, and that needs checking. A test should confirm that running /bypass twice as an op switches between Enabled and Disabled. It should also confirm that during PvP, a flying player without bypass loses flight while one in bypass keeps it and gets the bypass message.